The settings popup code is hard to read and maintain. The lambda classes that render single-choice and multi-choice rows declare and cast their values using short, unclear type names instead of the real types: the function interface, the selection callback, the lazy item receiver, the composer and the selection state. A reader cannot tell what each slot holds or what the forwarding calls expect. These classes, and their siblings in the package, should be typed against the actual Jetpack Compose and Kotlin types so the code reads clearly. Rendering behaviour must not change.

ChoiceSettingsContentLambda merges three composable lambda bodies into one class. It has three constructors, and each one fixes caseIndex and fills primary, secondary, extra, options and index in its own layout. The invoke method switches on caseIndex. It casts the receiver, the composer and the changed mask, then forwards everything to SettingsPopupKt.x, SettingsPopupKt.Y or SettingsPopupKt.P. The class implements jb.f_2. The callback is typed jb.a_2, the receiver is cast to y.b_2, the composer to r0.k_2, and the selection to f1.x_2. None of these names says what the type is, so every read of this file turns into guesswork.

The usage makes the meaning clear. jb.f_2 has an invoke that takes a receiver, a composer and an Integer, so it is Kotlin's Function3. jb.a_2 is a zero-argument onSelect callback, so it is Function0. The receiver that row content gets inside a lazy list is LazyItemScope, and the composer is Compose's Composer. The multi-choice selection is keyed per option and read reactively, which makes it a SnapshotStateMap. I will import these from androidx.compose and kotlin.jvm.functions and replace every declaration and cast.

I am keeping the raw Function3 and Function0 rather than adding generic parameters. invoke already takes and returns Object, and the constructors accept raw List. Parameterising the interface would spread generic signatures into every caller without making the code any clearer. Aliases or explanatory comments are not an option either: Java has no type aliases, and a comment next to a cast to y.b_2 still leaves the cast unreadable. Using the real types matches what the sibling classes in the package use, namely MultiChoiceLambda3, SettingsPopupRenderer and SettingsPopupBodyLambda. That keeps the package consistent.

The tricky part is that the slot layouts differ between cases. Case 1 stores the selection in secondary, the option in primary and the MultiChoice spec in extra. Case 2 stores the spec in primary, the selection in secondary and the onSelect callback in extra. Only the types change here. Each constructor must still write the same fields, and each case must still read them in the same positions. Otherwise a cast fails at runtime, for example when case 1 casts extra to MultiChoice while holding a Function0. I will also keep the existing comments about those layouts accurate.

Other code has to change with this class. SettingsPopupKt.x, Y and P need parameter types that accept Function0, SnapshotStateMap, LazyItemScope and Composer, and I still need to confirm those signatures. Every site that constructs ChoiceSettingsContentLambda must pass values of the new types. That matters most for the selection state and the callback, which earlier flowed in under the old names. The sibling lambda classes will move to the same names at the same time, so that their Function3, Function0 and Function1 casts all line up. Anything still typed with the old names would stop compiling, which helps me find what is left.

For tests, I want each constructor pinned to its caseIndex: 0 for the single-choice constructor, 2 for the MultiChoice-first constructor, and 1 for the selection-first one. I also want invoke to forward the captured slots to the matching SettingsPopupKt function in the right order. At the UI level, a test should check two things. Tapping a single-choice row fires the onSelect callback. Toggling a multi-choice row updates the selection map and recomposes the affected row. That confirms the retyping left behaviour unchanged.